The undo/redo toolbar test is unreliable. It assumes the shared action history starts empty, and it reads button states that an ancestor of the toolbar may override. The test should check only each button's own enabled state as the history changes. It should also confirm that Redo turns off again once the undone step is redone.

Right now the test in `LayerJobsTest` flushes the `ActionManager` bean and then expects Undo to be disabled. After that it uses `isDisabled()` throughout. `isDisabled()` is the effective state, so it is also true when any parent node is disabled. The toolbar container is probably disabled while other work runs, which would make these checks pass or fail for reasons unrelated to undo history. I'll switch to `isDisable()`, which reads the flag the controller sets on the button itself. I'll make the same switch for the remove button in `MapJobsTest`.

The upfront `flush()` reaches into a bean that other tests share. It runs every queued action's flush, newest first, and those flushes can have side effects of their own. The empty-history check also depends on test order. Rather than rely on that, I'll start from a known state: add a layer, refresh, and expect Undo on and Redo off. Ctrl+Z removes the layer and enables Redo. Ctrl+Y brings the layer back, and Redo must then be disabled, since nothing is left to redo. That last check is the one that pins the history wiring. The queue's own rules, such as the ten-step limit and dropping the redo branch, belong in a separate `ActionManager` unit test.